Several UI test classes each carry their own private copies of the same small helpers: waiting for the next started screen while skipping permission requests, finding a fragment of a given type in an activity, and finding the first RecyclerView under a view. The copies have drifted. One fragment search descends into child fragments and another does not, so the same lookup can behave differently depending on which test uses it. I want one shared version of these helpers in the common test harness that all the tests use, so a fix to one applies to all of them.

Today CollegeJobsTest defines four private helpers. `nextScreen` polls `shadowOf(from).getNextStartedActivity()` until an intent with a component appears. `fragment` waits until a fragment of the type exists and has a view. `find` scans only the top-level fragments of `getSupportFragmentManager()`. `first` walks a view tree for the first RecyclerView. LessonJobsTest has the same start-waiting loop, named `started`, and a `find` that also descends into child fragment managers of added fragments. LearningCentreJobsTest has its own copy of `first`. Three copies of near-identical code, and the two fragment searches already disagree about nesting.

I am moving these into AppHarness, which already holds shared pieces such as `follow` and `keep`. It gets a public `nextScreen`, a public `fragment` built on the recursive search from LessonJobsTest, and a public `firstList`. I take the recursive version because it is a superset. It checks each fragment before its children and only descends when `f.isAdded()`, but it searches a fragment's children before moving on to the next top-level fragment, so a match nested under an earlier fragment is now found before a later top-level match that CollegeJobsTest found before. Fragments nested in pagers or tab hosts now become reachable as well. I considered keeping the flat search for CollegeJobsTest. That would just keep the drift this work is meant to remove.

Naming matters in CollegeJobsTest. Its private `fragment` does more than look up: it waits for the fragment and its view. If I keep that name it clashes with the harness's pure `fragment` lookup, which the test probably reaches through a static import. So I rename the waiting wrapper to `shown`. It polls `fragment(activity, type)` until that is non-null with a non-null `getView()` and then returns it. All call sites switch to `shown`: the organizations and classes pages, the teacher details page, `openClass`, and `tab`. `tab` now returns `firstList(shown(...).getView())`. The RecyclerView walker gets the distinct name `firstList` rather than `first`, which is too generic for a harness that many tests import.

The other files need matching edits. LessonJobsTest drops `started` and calls `nextScreen` in the payment step and in `open`. Its `fragmentOrNull` delegates to `AppHarness.fragment`, and its private `find` goes away. LearningCentreJobsTest swaps `first` for `firstList` and removes its copy. It keeps its own `child` helper, because that one searches within a given parent fragment rather than a whole activity. CollegeJobsTest's own `nextScreen` is no longer used inside the file once the harness owns it. I should check that no other test still defines a same-named private helper that would shadow or conflict with the static import.

On edge cases, `firstList` returns null when no RecyclerView exists, and `fragment` returns null when nothing matches. Callers in CollegeJobsTest always go through `shown`, which waits, so a missing fragment still surfaces as a waitFor timeout rather than an NPE. LearningCentreJobsTest already treats a null list as "use the page itself", and that stays as it was. `nextScreen` keeps the rule of ignoring started intents with no component. Those are the permission requests a fresh MainActivity fires, and without the rule a test would read the wrong intent.

There is no new production behaviour to test, so the existing suites are the check. The college, class and teacher flows in CollegeJobsTest, the payment and navigation flows in LessonJobsTest, and the tab lists in LearningCentreJobsTest should all pass unchanged. The one behaviour shift is the recursive search in CollegeJobsTest. `shown(teacher, TeacherDetailsFragment.class)` and the `tab` lookups should still resolve to the same fragments, and any of them that sits inside a child manager is now found where before it would have timed out.